On Linux and macOS, saving a search query from the Favorites menu does not land in the user search-keys file in the app's config directory. The path is built as run dir + "config\yx_user_searchkeys.ini", and on those systems the backslash is an ordinary filename character, not a separator. The queries end up in, or are read from, a file with the wrong name. The app should find and update the same config files on every platform, so saved searches survive and show up in the list.

In FavoritesMenuListener there are four places where a query that is not a duplicate gets recorded. Each one calls ConfigPropertyList.init with pnl10.list_2_10, with AppConfig.getRunDir() plus "config\\yx_user_searchkeys.ini", and with AppConfig.searchKeys. Then it calls insertProperty. Because the separator is a backslash, on a non-Windows JVM that string names a single file in the run directory whose name contains a backslash. It is not config/yx_user_searchkeys.ini. So the listener probably reads and writes a different file than the one the user expects.

I'm switching the literal to a forward slash. Java's file APIs accept "/" on Windows too, so one spelling works everywhere. It also matches how the same path is being rewritten elsewhere: in pnl10's setup, in ResultsMenuHandler's search-key and favorites paths, in pnl7's associations file, and in AppConfig's parameters and ini files. I considered File.separator or new File(dir, name), but that would make these call sites look different from their siblings for no benefit. I'm leaving the query logic untouched. I'm also not adding a shared path helper; that can come later.

This only helps if getRunDir() ends with a separator, since the code concatenates strings directly. That needs a look. All callers, including pnl10, must use the exact same string, or saves and reloads will split across two files. A test should run a non-duplicate query through each of the four menu paths on a Unix-style filesystem. It should then check that the entry is written to config/yx_user_searchkeys.ini under the run dir, and that no stray backslash-named file appears.